When I hover over the release (planned-for) combo in the work item editor's overview, it should not show the release's internal id as a tooltip. A release has no meaningful preview, so the hover should show nothing at all. A raw id there looks broken and confuses users.

The editor test already picks "0.9 Beta" in the releases combo and fires SWT.Selection. Right now the combo probably gets a hover text built from whatever the value is. For a release, no domain adapter provides a description, so that text falls back to something like the internal id. The right outcome is for the combo to keep no tooltip when no adapter serves the value. It should not fall back to the id. That is a clear rule: show a hover only when there is a real preview. The other UI tests point the same way, since link rows in the Links tab now get the linked work item's summary as their hover.

The hover code still needs a look to find where the fallback happens, and the fix goes there. In the test, after the selection, I'll fire SWT.MouseHover on the combo and assert that getToolTipText() is null. That pins down "no hover" rather than just "not the id", so an empty string or some other placeholder would fail too. It needs a static import of assertNull.